In the audio details screen's delegate, two fields have confusing names. The view that shows the total track length is called `mmDurationView`, with a doubled "m" prefix. The voice playback controller is called `mPlay`, which reads like a boolean or an action, not an object. This makes the playback code harder to follow and to search. Rename both fields to clear names that match the project's `m` prefix convention. Behavior must stay exactly the same: playback, pausing, progress-bar sizing and the duration label should all work as they do now.

The delegate keeps a reference to the fragment's `VoicePlayController`. It gets it in its setup method through `mFragment.getPlayController()` and stores it in `mPlay`. That field is used in three places. Loading an article calls `setDataSource(mItem.audio, this)`. `onPrepared` reads `getDuration()` to set the progress bar's max and the duration label. `onCheckedChanged` calls `playVoice()` or `pauseVoice()` depending on the play checkbox. Next to it is `mmDurationView`, bound to `R.id.tv_duration` and only written in `onPrepared`. Its sibling `mProgressView` has the normal single `m`, so the doubled prefix looks like a typo. `mPlay` hides the fact that it is a controller, especially beside `mPlayBtn`.

I'll rename `mmDurationView` to `mDurationView` and `mPlay` to `mPlayController`. The new name matches the getter it comes from and the type it holds. I could instead drop the field and call `mFragment.getPlayController()` at each use. But the existing comment explains that the controller is created in the fragment's onCreate, and that this read relies on the fragment existing before the delegate is created. Changing when it is fetched would be a behavior change, and I want a pure rename.

Both fields are private, so nothing outside this class can refer to them and no other file needs to change. Inside the class I have to update every use: the declaration line that holds both text views, the assignment from the fragment, the `setDataSource` call, both `getDuration()` calls in `onPrepared`, and the play and pause branches. If I miss one, the build fails, which is a good check in itself. Reflection or layout binding by field name would not fit this code, since views are looked up by id through `get(...)`. Still, it's worth a quick project-wide search for the old names in case something unusual refers to them.

No logic changes, so tests only need to confirm that nothing moved. Toggling the play checkbox should still call `playVoice` when checked and `pauseVoice` when unchecked. After preparation, the progress bar's max should equal the controller's duration, and the duration label should show "/" followed by the formatted minutes. If there is an existing test for this delegate, running it unchanged should be enough.